Network calls are spread across several places that each build their own Volley queue. The timetable list and the friends screens borrow a shared queue that lives on the home page fragment. The three background services each create a separate queue of their own. So a screen depends on an unrelated fragment just to send a request, and the app ends up with more than one queue. I want one app-wide request queue that fragments and services reach the same way, with no fragment owning it.

Right now HomePageFragment holds a static sRequestQueue and exposes a package-private static requestQueue(Context). It builds the queue lazily with Volley.newRequestQueue on the application context. TimeTableListFragment and FriendsFragment call HomePageFragment.requestQueue from three and one place respectively. EventService, SubjectService and SettingServices each keep an instance requestQueue field that they create lazily (SubjectService and SettingServices through a getter, EventService inside send()), so every running service makes its own queue. The comment in SubjectService's addSubjects says each call creates its own queue, which no longer matches what the code does. The package-private visibility also means only classes in the fragments package can share the queue.

I'll move the lazy singleton into Utilities in the others package as a static requestQueue(Context), still keyed on getApplicationContext() so passing a service or fragment context never leaks it. Every caller switches to Utilities.requestQueue. The services pass `this`, and the fragments pass mContext or getContext(). The service fields, their getters and the now-unused Volley imports go away. HomePageFragment loses sRequestQueue and its helper, and so does the doc comment claiming the list and friends screens send through it. Keeping it in a fragment and widening it to public would work, but it would leave services importing a UI class. A neutral utility is cleaner.

Edge cases: getContext() can be null once a fragment detaches. Calling getApplicationContext() on it would throw, which is the same risk as today. The lazy check isn't synchronized. Calls probably all come from the main thread, but that still needs a look. A test should check that repeated calls from different contexts return the same instance.